Login-driven Robolectric tests are flaky when run together. A toast the login screen should show is sometimes missing because an earlier test left toasts suppressed. Login screens left over from earlier tests may also still answer the new login's events. The login test and the shared sign-in helper also each keep their own copy of the "type phone and password, press login" steps. Every test that signs in should start from a clean state and use one shared way to drive the login screen.

The shared helper's login(phone, pwd) sets up a LoginActivity with Robolectric, fills the account and password fields, clicks login_bt and waits until the activity is finishing. LoginActivityTest repeats those steps in a private typeAndPress, because it needs the activity before it finishes so it can check the started intent or the toast. Two things leak between tests. ToastFactory holds a static isShow flag and drops toasts for 2 s after one shows, so a test that ended sooner leaves toasts blocked for the next one. The EventBus default instance is static too, so LoginActivity instances from earlier tests that were never destroyed are probably still registered and handle this login's events as well.

I'll move typeAndPress into the helper as a public method that returns the activity, and have login call it and then wait for isFinishing. Before it opens the screen it sets isShow back to true through ReflectionHelpers, nulls EventBus's defaultInstance, and registers VisitApp.getInstance() again on the new default bus. That last step matters because the app object is probably a subscriber that would otherwise be lost. I'd rather reset the bus than unregister each old activity, since the helper keeps no list of them. The toast reset also becomes its own method, allowToasts, because it must run on the main thread before any expected toast, not only at login.

LoginActivityTest then drops its copy and its EditText and R imports. The tests should pin down that the wrong-password toast text appears even when run right after a test that showed a toast, and that the success path still starts the next screen.